The notice dialog's bottom-sheet item handler is typed against an unclearly named class, `com.kennyc.bottomsheet.a`, instead of the library's real `BottomSheet` type. The sheet listener should use the proper `BottomSheet` type, so the dialog keeps building and behaving the same as the bottom-sheet library updates.

In `NoticeDialogFragment`, an anonymous listener defines `onItemSelected` with its first parameter typed as `com.kennyc.bottomsheet.a`. Its `invoke(Object, Object, Object)` bridge casts the first argument to that same type before delegating. The comment on it says item 3 dismisses without a request, items 1 and 2 send a delay request, and any other id does nothing. That logic is fine. What is wrong is the type: the name `a` is unclear. Elsewhere the sheet is already built through `BottomSheet.Builder`, with `BottomSheetMenuItem` entries, so the sheet passed back is probably a `BottomSheet`.

I only need to retype the parameter and the cast in `invoke` to `com.kennyc.bottomsheet.BottomSheet`. Both must change together, or the call from `invoke` to `onItemSelected` would not compile. The sheet argument goes only into `Intrinsics.checkParameterIsNotNull`, so the item-id handling stays as it is. A test should confirm that items 1 and 2 still send the delay request, item 3 dismisses, and no `ClassCastException` happens.